The session object that screens read user details from is being moved to Kotlin properties. Its old accessor methods, such as getUserId, getTel2, getNickname2, isVerified() and setQqOpenId, will no longer be how the personal center screen reads or writes that state. The screen must keep showing and updating the same information through the new property names. That covers the avatar, nickname, gender, masked phone, real name, QQ and WeChat binding, deposit check, and student/teacher status. Without this, it will not build against the reshaped session, and it would drift from screens that have already moved.

Today the personal center activity talks to UserSession.instance entirely through Java-style accessors. It builds the avatar cache paths from getUserId(). It loads the avatar with getAvatar(). It gates the logged-in block on isLoggedIn() and fills the nickname, gender and phone from getNickname2(), getGender2() and getTel2(). It shows the real name from getRealName() when isVerified() is true. Binding status comes from getQqOpenId2() and getWxOpenId2(), and the school identity rows are driven from getTeacherOrStudent() and getTeacherOrStudentPassed(). The unbind success handlers clear the open ids with setQqOpenId("") and setWxOpenId(""). The deposit gate reads getDepositState().

The session is becoming property-based. Other screens, such as the change-phone, help center, forgot-password and password-login activities, are moving to syncTime, tel, isVerified, isLoggedIn, balance and depositState. This screen has to follow or it will not compile. Some names change meaning as well as form. getUserId becomes accountId, getRealName becomes accountName, and the "2"-suffixed getters lose the suffix and become nickname, gender, tel, qqOpenId and wxOpenId. I map each call one for one rather than adding local wrappers or extension getters that keep the old names. Wrappers would hide the new vocabulary and leave two ways to read the same field.

isFreeDeposit() stays a function call here. The password-login screen reads isRegionFreeDeposit instead, and I am not folding that in. I do not want to change which check this screen uses without confirming the two mean the same thing, so that still needs a look. getUserInfoService().getAccount().state in the password row and PhoneMasker with its ifBlank fallback are also left as they are. Only the fallback argument changes, to tel.

Edge cases. The avatar file names are built from the user id and deleted on entry if left over. So accountId must render the same string getUserId did, or stale files from an earlier session would no longer match and would stay on disk. The "2" getters were probably the non-null variants. The new code calls .length directly on qqOpenId, wxOpenId, teacherOrStudent and teacherOrStudentPassed, so I need to confirm those properties are non-null Strings. If one were nullable, the screen would fail to compile or would need a null check. The school identity values are still parsed with toInt after only a non-empty check, exactly as before, and the control flow of the student and teacher click handlers does not change.

Nothing else in this file needs to change beyond the call sites. Every site has to move together, though: inflatePage, the handler branches, the WeChat and QQ click listeners, the verification row, and both school identity rows. A missed one breaks the build. Assigning an empty string to qqOpenId and wxOpenId must have the same effect the setters had. If the setter persisted the value, the property's setter must do so too. Otherwise the binding rows would flip back to bound on the next inflatePage.

A test should check that the page shows the same values as before for a logged-in, verified user with both accounts bound. It should also check that a logged-out user gets only the avatar and password rows updated. It should confirm that the unbind success messages clear qqOpenId and wxOpenId and set the status text to not bound. The avatar paths should still embed the account id, and the deposit gate should still send a user with depositState 0 who is not deposit-free to the deposit page.